The module loader's `loadModule` method is hard to read. Every validation step sets a local flag just before throwing `CBotModuleException`, and then checks that flag and returns on the next line. Those checks can never run, because the throw has already left the method. They add noise and suggest that some failures return quietly, which is not the case. The class-scanning loop also uses the unclear variable name `jarEntry2`. I want this cleaned up so the failure paths read plainly as exceptions. Behaviour and error messages must stay exactly the same.

Right now `loadModule` declares a `brake` boolean. At each failure point it sets `brake = true` and throws a `CBotModuleException`, and after each such block it runs `if (brake) return;`. The failure points are an unreadable jar, a missing `module.cbot`, missing `main` or `name` statements, a main class that does not extend `CBotS_Module`, and a main class that cannot be found. Since the throw always comes right after the assignment, the flag is only ever true on a path that has already left the method. Every `return` guard is unreachable in practice. The one subtle spot is the `ClassCastException` handler inside the outer `try` that catches `IOException | ClassNotFoundException`. The `CBotModuleException` thrown there is not caught by that handler, probably because it is unchecked and not in that multi-catch. So it still propagates, and the `brake` check after the try block adds nothing either.

I could turn the throws into returns and keep the flag, but that would change the contract. The Javadoc says failures are signalled to the caller so that no module is stored, and callers probably depend on the exception. Removing the flag and its checks entirely is the honest fix. The throw statements themselves, their messages, and the order of checks stay the same.

While I'm in the class-scanning loop, I'll rename `jarEntry2` to `entry`. The `2` existed only to avoid clashing with the `jarEntry` used to look up `module.cbot`, and `entry` is clearer while still distinct from it. The loop logic stays as it is: stop on null, keep `.class` entries, map slashes to dots, strip the extension, and skip anything that isn't the `main` value. No other file needs to change, because the method signature and the exception type do not change.

For tests, I'd pin down that each failure case still throws `CBotModuleException` with the same message text. That covers a non-jar file, a jar without `module.cbot`, a `module.cbot` lacking `main`, one lacking `name`, a `main` naming a class that doesn't extend `CBotS_Module`, and a `main` naming a class absent from the jar. A valid module jar should still reach the module-instantiation step.